Three flaws on the main screen should be fixed and locked down by tests. At start an empty suggestion band sits under the search box before anything is typed. After the first letter, the list jumps to the nearest entry, but that position may not hold once things settle. And a hidden bottom button's label still takes room instead of collapsing. The band should stay hidden until there are suggestions, the first jump should stay put, and each label should be as wide as its button.

The typing test in MainTest only checks the strip once it has suggestions for "dgo". It never checks the strip before typing, so an empty CandidateView band at launch goes unnoticed. It also checks only the selected word after "wat", not where the list sits after the very first keystroke. I'll look up the strip right after start and assert it is GONE. Then I'll type "h", settle for 500 ms, and assert that the list's first visible position equals dict.NotEmptyTrans.indexOf(Main.selectedIndex). That pins down that the jump is not undone by a later scroll or layout pass. The strip lookup moves up so the later VISIBLE and scrollLimit checks use the same reference.

For the buttons, the pause/resume test already asserts that primaryButton is VISIBLE and secondaryButton is GONE. Each label is the second child (index 1) of its button's parent, so after idling the main looper so layout completes, I'll compare widths. The primary label should match the primary button exactly, and the hidden button's label should be 0. This needs the ViewGroup import. Checking width rather than the label's visibility is deliberate: the label may stay VISIBLE but sized to nothing. That fits the screen dump in StartApp, which now skips zero-width views, so those labels drop out of the printed tree. The production layout and strip code still need a look to confirm they meet these assertions.